On the leaderboard screen, rows sometimes show the wrong icon, background colour, activity message or "To Go To" count after scrolling. They carry these over from an earlier entry. A row whose data has no valid type id or a missing value should appear blank in those places, not show stale data from a recycled row.

The adapter's bind code reuses view holders. It sets the background on holder.icon, holder.row and holder.level_rl_views only when the parsed typeid matches one of the cases. If the type id is blank, fails to parse and stays -1, or matches no case, those views keep whatever the previous occupant of the holder had. The same is true of the text. holder.msg and holder.req_count are set only when getUseractivity() and getRemaining() are non-null, so a null value leaves the old text showing.

I don't want to add an explicit default branch to every typeid path. Instead I reset the three backgrounds with setBackgroundResource(0) at the start of the data != null block, before any branching, so every path begins clean. For the text I add else branches that set an empty string. I'll also update the comments, since they currently say unmatched ids leave things unchanged. A test should bind a row with a valid type, then rebind the same holder with an unparseable id and null values, and check that the backgrounds and both texts are empty.